In `PostRepositoryImpl.deletePosts`, the local list that collects the post entities to delete is called `sharedPostSystems`. That name does not say what the list holds, so the method is harder to read than it needs to be. The collection should get a name that says it holds posts. Behaviour must not change.

`deletePosts` runs inside `CoroutineHelper.runBackgroundTask` and `runSuspendTask`. It walks `selectedList`. For each item it adds the item's non-null `instaPostEntity` to one list and its `medias` to another, and it tries to delete each media file while ignoring the result. After the loop it passes the entity list to `postDao.deletePosts` and the media list to `postDao.deleteMedia`. The entity list is named `sharedPostSystems`, which is unclear and does not match the `InstaPostEntity` items it holds or the `medias` list next to it. I'm renaming it to `posts`, so it reads like `medias` and matches the DAO call it feeds.

The variable is local, so the rename touches only its declaration, the `add` in the loop, and the `postDao.deletePosts` argument. Nothing outside this method uses it. Posts without an entity are still skipped and file deletion still comes first. The logic is unchanged, so no new test is needed, and existing tests should still pass.